The notes detail screen no longer builds against the shared layout and utility code it depends on. The view ids in its layout, the status-bar inset helper and the stock-code suffix helper have all been renamed, and the data it receives from its view model is now a read-only list. The screen has to compile and behave exactly as before. That means the same focus on open, the same header and content wiring, the same status-bar and keyboard handling on newer Android versions, and the same symbol shown for options and other stocks.

Today the fragment reaches its views through the generated binding using the old ids: etNotesDetailName, etNotesDetailDes, tvNotesDetailDesSign, tvNotesDetailReset, tvNotesDetailSave and titleBar. It calls StatusBarUtils.applyStatusBarInset on the title bar when the SDK is at least VANILLA_ICE_CREAM, and it derives stockSymbol with StockCodeUtils.removeStockSuffix. All of these have moved. The layout now generates etDetailName, etDetailDes, tvDetailDesSign, tvDetailReset, tvDetailSave and titlebar. The inset helper is now adjustForStatusBar, and the suffix helper is now stripExchangeSuffix. Nothing here is a behaviour change. The screen simply stops compiling until it follows the renames.

I am keeping the fragment's logic as it is and only retargeting the references. That covers the clearFocus on the description, the requestFocus on the name, the argument order passed to contentHelper.init, and the SDK gate around the status-bar and IME inset handling. I could wrap the old names in local aliases, but that would hide the new vocabulary the rest of the project already uses. The view model is moving to getStockQuoteApi, ResultObserver and the isOk property on the result bean, so it is better that this fragment reads consistently with it. The view model probably now emits a plain List for the notes detail data. Because of that I am widening showNotesDetail to accept List<NotesDetailBean>?. The method only checks emptiness and reads the entries, so it has no need for a mutable type. I should still confirm that no caller relies on mutating the list it passes in.

Some edge cases need checking. parseArgs can leave stockCode empty, and the old helper tolerated that, so I need to look at stripExchangeSuffix to confirm it also handles an empty string and a code without a suffix. For stockType 20005 the symbol is still overwritten by OptionStrategyUtil.showCombineLegsCode, so options are unaffected whichever suffix helper runs first. adjustForStatusBar should apply the same top padding or margin as before. Otherwise the title bar will shift on Android 15 devices, so that also needs a look.

Once the code compiles, a test or manual check should pin down a few things. Opening the screen focuses the name field, not the description. Save and reset are still wired to the right buttons through contentHelper. A non-option code displays without its exchange suffix, and an option shows the combined legs code. A non-empty notes list switches the page to edit mode, and an empty or null list switches it to add mode. On VANILLA_ICE_CREAM and later, the title bar clears the status bar and the IME insets still apply.